The parameter names in QuestionListView's callback and request method are misleading. Its setSocialInsuranceData override labels the third and fourth maps as unemployment and an unclear "ComomoditetaCreatLiveList", although the callback contract delivers endowment, medical, injury and unemployment in that order. startRequestDetailData calls its arguments healthone and status, which say nothing about what they carry. The names should describe the data so readers are not misled.

QuestionListView implements the callback's setSocialInsuranceData with an empty body. Its last two parameters are named unemployedInsurance and ComomoditetaCreatLiveList, and that order does not match the interface, which declares endowment, medical, injury and then the remaining insurance map. Someone filling in this body later would read the third map as unemployment data and get it wrong. startRequestDetailData(healthone, status) passes both values straight to GeneralTask with request code "27", so the names healthone and status explain nothing. The data is an id and a key, so I call them that, keep the execute argument order, and update the javadoc @param tags to match.

Renaming is enough here. The ordering is fixed by the interface and the other implementers, so I am aligning names to it and not reordering anything. The body stays empty and the call still returns through setNoticeData with indicator 9, so behaviour does not change. No new test is needed beyond the project still compiling. I should still check that every caller of startRequestDetailData passes id first and key second.